The tag-truncation length in WorkLogger's tagWithPrefix is written out as a literal 20 and is also declared as maxLogLength. A comment warns that the two must be changed together. Nothing enforces that, so they can drift apart. The limit should be defined in a single place.

At present tagWithPrefix builds a tag in a StringBuilder sized 23, appends "WM-", and then compares the description's length against a hard-coded 20. At or above that it appends only the first 20 characters; otherwise it appends the whole description. The public constant maxLogLength also holds 20, and its doc comment says the literal and the constant must be kept in sync by hand. That coupling is fragile: someone changing maxLogLength would get no truncation change at all.

I will have tagWithPrefix read maxLogLength for both the comparison and the substring bound, and rewrite the doc comment to say what the constant means rather than warn about duplication. Behaviour stays the same because the value is still 20. The StringBuilder capacity of 23 is the prefix plus 20, so it would go stale if the constant changed. That is only a capacity hint, not a correctness issue, so I leave it. A test should check a 19-, 20- and 21-character description: the first two come out unchanged after "WM-", and the last is cut to 20 characters.